The remind-object list adapter is out of step with the code it relies on. The patient-head image preset, the avatar view in the row layout, and the way a bean exposes its city text now have different shapes, so the adapter no longer lines up with them. It should build again and rows should behave as before: avatar loaded, name, gender, location/report time, and an avatar tap that calls back.

Right now onBindViewHolder reads ImageOptionPresets.patientHeadOptions as a property and loads the avatar into civPatientHead. It reads item.cityText and attaches the no-fast-click listener to civPatientHead. The surrounding code probably now offers patientHeadOptions as a function, names the row's avatar view patientHead, and gives the city text through getCityText(), so these references fail. The related activity is being moved the same way: renamed LiveData fields, renamed showActivityResult callbacks and parameters, new ChatHelper arguments, and getPatientAddress(). That points to an API alignment, not a logic change. I'll just follow the new names and calls rather than add adapters or aliases on the other side.

Behaviour has to stay the same. A report_time of "0" still shows only province plus city. Any other value appends "报到于" and the time. Only the avatar is clickable, and it passes the position captured at bind. A null item still returns early. Other users of the old preset, view id or city accessor probably need the same update and still need a look. A test should bind one item with report_time "0" and one without it and check the text. It should also tap the avatar and check the listener gets the item and position.